On the shared languages screen, a failed language import gives the user no feedback at all, because the error is swallowed silently. A failed list load leaves the loading animation spinning forever. A reload that returns no entries can still show the old rows. Failures should show the error dialog or the retry layout, and an emptied list should actually appear empty, so users are not left guessing.

The import path today reads the file, runs it through XmlParser.parse and writes it back. It shows showImportSuccessDialog only if all three steps succeed, and any exception falls into an empty catch. So a bad file or a parse error simply does nothing. I want the catch to call showErrorDialog with the download_download_fail string from StringResolver. That string is probably the closest existing message, so no new resource is needed. The list task's onFailure is empty, so the progress view and loadingAnimation stay up with no way out. The network-unavailable path already shows emptyLayout as a retry layout, and mirroring it is simpler than inventing a new state: show emptyLayout, hide progressLayout, cancel the animation.

In onSuccess, a non-empty languageList is replaced with a new ArrayList and recyclerView.removeAllViews is called. The adapter is never told, though. If the new list stays empty, no later add triggers a notify, and the stale rows come back on the next layout. Calling notifyDataSetChanged on recyclerView.getAdapter() right after the swap fixes this. I assume the adapter is already set at that point; that still needs a look. LanguageShowAllActivity has the same pattern and gets the same fix. Tests should check three things: an import that throws shows the error dialog and not the success dialog, a load failure shows the retry layout, and an empty reload leaves no visible rows.